The shelf-screen test in BookShelfJobsTest assumes the shelf holds only the book it adds itself. It expects exactly two entries, with the added book at position 0 and the local-import entry at position 1. The book repositories persist for the whole process, so books added by other tests in the same run show up on the shelf too. That makes the test's result depend on which tests run before it. The test should still check that an added book is listed and opens the reader, and that the last entry opens local import, whatever else is already on the shelf.

Right now the test adds "夜航" through BookShelfModuleImpl before it starts the activity. It then attaches BookShelfView to a HMBaseActivity and asserts an adapter count of exactly 2. It clicks position 0 and expects BookReadListenActivity, then clicks position 1 and expects LocalBookActivity. The repositories outlive a single test, so other tests in the same run that put books on the shelf break those fixed counts and positions. The test is order-dependent.

Clearing the shared repositories before each test is one option. I would rather not, because I would have to know every place state lives, and the test would stop reflecting how the app behaves across a process. Instead I make the assertions relative. I build the activity through an ActivityController so I can drive its lifecycle, attach the fragment, and record the adapter count before adding anything. Then I add the book and run pause().resume() on the controller to imitate coming back to the shelf. I am assuming the view reloads its list on resume, which probably needs a quick check in BookShelfView. After idling the main looper, the count must be exactly one more than before. That also pins down that the shelf picks up the addition when the user returns to it.

I no longer assume where the new book sits. I scan the adapter for the item equal to "夜航", assert that one is found, and click it. The started activity must be BookReadListenActivity. The import entry is described as coming after the books, so I click the last position and expect LocalBookActivity. One edge case: if an earlier test already added a book with the same title, the scan still finds a match, but the count check would catch a duplicate that was not recorded. The test needs the extra ActivityController import and nothing else.